On the course publish screen, tapping "next" to choose a time does nothing visible the first time. It only fires a background request for time options, so the user has to tap again. The tap should open the time list straight away.

Right now CoursePublishNextConsumer.accept checks activity.timeOptionsLoaded. When that flag is false, it calls activity.loadOptions(2, activity.timeQuery) and shows nothing. Only a later tap opens a BottomListDialogFragment filled with activity.timeOptions. So the first tap looks dead. If the request fails or is slow, the user keeps tapping with no feedback. I want the tap to always show the dialog, built from a time list the activity already holds, which I'm calling activity.times.

That means the activity has to fill times up front. It could be a fixed set, or it could be loaded when the screen is created. Then timeOptions, timeOptionsLoaded, timeQuery and probably loadOptions for type 2 can go away. I still need to check what else calls them before removing anything. CoursePublishOptionCallback should keep delivering selectedTime the same way. I'll leave the bare block in place to keep the change small. A test should check that the first tap shows the dialog with activity.times as its items and sends no time query.